Several data binding classes for our layouts use their own names for the full-rebind method, such as markDirty in some and invalidateAllFields in others. They also leave out the variable and field-change hooks the framework base class expects. Bring them in line with the standard ViewDataBinding contract so they compile and behave like normal generated bindings.

ProfileMenuItemBinding's constructor calls its own markDirty, which sets dirtyFlags to 2 under a lock. That method does not override anything in ViewDataBinding, and parents cannot treat the binding generically. Other bindings call invalidateAllFields, and they call a mix of markDirty and invalidateAll on their children. ViewDataBinding's public invalidateAll is the real entry point, so I'm renaming markDirty to invalidateAll here and in the sibling bindings. That way parent bindings that call invalidateAll on included children reach the method that actually sets the dirty bit. I keep the body unchanged: it still assigns 2, which keeps hasPendingBindings true.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. Only the details binding needs a real setVariable case. A test should check that a freshly bound instance reports pending bindings and that setVariable returns false for any id.